Editing the source or destination record cell in the exchange time series table can throw a NullPointerException. This happens when a row's mapped data record exists but has no source or destination side set. Edits should update whichever side exists and quietly skip the missing one, so the table stays usable.

In ExchangeTimeSeriesTableModel, when a row's record value is set, the code takes the row's MappedDataRecord from mMappedDataRecord. It first pushes the source record into mappedDataRecord.src via setDataId. It then computes a destination path, either from DSSTimeSeries.getDefaultPathname(description) or, for parts that don't conform, by copying srcRecord. That path goes into mDestRecord and into mappedDataRecord.dest. Every guard checks only that mappedDataRecord is non-null and then dereferences src or dest directly. A mapping that exists but has only one side filled in therefore throws as soon as the user edits the cell.

The narrowest fix is to guard each dereference with a check on that specific field. That way an absent src doesn't stop the dest from being updated, and the reverse holds too. I'd rather not skip the whole block when either side is null, because the side that exists should still track the edit. mDestRecord is still updated regardless, since it doesn't depend on the mapping. It probably also makes sense to check how these half-populated records get created. A test should build rows with src-only and dest-only mappings, edit the cells, and confirm there is no exception and the present side receives the new id.